The font-size page's tests cover picking a new size and seeing it on the settings screen. They do not cover leaving without a choice. Pressing the title bar's back button should close the page and report "canceled", so that settings keeps the current size and does not treat the exit as a change.

The existing test in FontSizeFragmentTest follows a full round trip. SettingActivity opens FontSizeActivity for a result through the cl_setting_font_size row. After a size is chosen, that result is fed back into settings and the label reads "特大". Nothing pins down the other exit. If the back path ever set RESULT_OK, or a stale result, settings could refresh its label or store a size the user never picked. I want a test that opens the page the same way, using the intent from getNextStartedActivityForResult so the setup matches the real launch.

I click the title bar's left button through page.mTitleBar.getLeftBtn(), not the system back key, because the on-screen button is the page's own exit. The test asserts two things: the activity is finishing, and the shadow's result code equals Activity.RESULT_CANCELED. The test file probably needs imports for Activity and assertTrue if they are not already there.